The model classes, starting with Plan, do their null-parameter checks and equality comparisons through E3.k_2, a helper class whose methods are single letters (k_2.a and k_2.e). A reader cannot tell what equals() compares or what serialize() and deserialize() check without first looking that helper up. I want these calls to go through the standard Kotlin runtime intrinsics, so that each call site says what it does. The equality results, the "decoder", "encoder" and "value" parameter checks, and the rules for when default-valued fields are serialized must not change.

At the moment, Plan.equals compares id, name, oldStars, description and features through k_2.a. It compares stars and periodDays with ==. The serializer calls k_2.e on its encoder, decoder and value arguments along with a parameter name. It also uses negated k_2.a checks to decide whether name, description and features are written when composite.w(desc) is false. The features check compares against t_2.d, which is probably the empty-list default. All of this behaves correctly. The problem is that the helper's name tells the reader nothing.

From the way they are used, k_2.a is a null-tolerant equals and k_2.e is a not-null parameter check that takes the parameter name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll switch to those instead of writing a local helper or inlining Objects.equals. The intrinsics are already on the classpath for any Kotlin code. They keep the exact null semantics of areEqual(null, null) being true, and they make the same call site look the same across every class. Renaming E3.k_2 itself would only move the problem somewhere else. I still need to confirm that k_2.e raises the same exception type and message format as checkNotNullParameter before I treat the swap as behaviour-preserving.

The edit is mechanical. I replace the import and rewrite each call, keeping the argument order and the parameter-name strings exactly as they are ("decoder", "encoder", "value"). Primitive comparisons stay as ==. The same replacement applies to IncomingLike, LimitCounter, PlanRef and PlansResponse, and to the Compose files where E3.k_2 is written fully qualified. Those include RestorePasswordForm's "$this$CenterMaxWidth" check and the composite-key comparisons in MatchesScreen. After that, I'll search the project for any remaining E3.k_2 references before deciding whether the helper can go.

Tests should cover these points:
- Plan.equals is true for field-wise-equal instances with null oldStars, and false when only features differs.
- Serializing a Plan with an empty name and description and the default features list omits those fields, and the output still round-trips through deserialize.
- Passing null for the encoder throws, and the message names "encoder".